The hash-combining helpers are scattered. Value classes like PreparedUpdate import HashUtil from a `hashing` package and call it as mixString/mixBoolean. ShareState calls unclear `a1.c_2` helpers, and a toString helper is also named HashUtil. Hashing should go through one clearly named utility so the hashCode chains are readable and consistent.

In PreparedUpdate, hashCode folds summary, envelope, circle, audience and expires with the usual 31 multiplier. The circle string is mixed in through HashUtil.mixString from the `hashing` package. Snapshot and RememberedProfile use the same helper, and Snapshot and Update use mixBoolean. ShareState does the same folding through `a1.c_2.d/f/c`, names that say nothing about what they do. A separate text.HashUtil in SideInsets only finishes a StringBuilder, so the shared name is misleading. I'm moving the helper to `hash.HashUtil` and naming its methods combineString, combineBoolean and combineLong. Every caller then reads the same way, and the toString helper gets its own ToStringUtil name.

For PreparedUpdate this only swaps the import and the method name. Argument order stays (accumulator, 31, value), so if the new helpers compute what the old ones did, the hash values stay the same. Every caller of the old package needs updating, including files not touched here, so that needs a search. A test should pin the hash values of sample instances and check that equal objects still hash equally.